The acknowledge callback in BillingManager uses a class named e_2. The name says nothing about what the class does, so the purchase-acknowledgement flow is hard to follow. The class should get a descriptive name, with every use updated and behaviour left exactly as it is.

Today BillingManager builds the acknowledge parameters with the purchase token, then creates an e_2 from purchase2, the kind value 2 and itself. It passes that object to the billing client as the acknowledge callback. The class implements AcknowledgeListener and stores purchase, kind and target, but its name is opaque. Anyone reading BillingManager has to open the class to learn that it handles the result of acknowledging a purchase. I will rename it AcknowledgeResultListener, because that matches the interface it implements and the role it plays. Changing only the name keeps the constructor signature and fields the same, so behaviour cannot drift.

The class lives in the androidx.fragment.app package, which is an unclear home for it. Moving it to another package would touch more files, so I leave it where it is for now. The import and the one construction site in BillingManager must change with the rename. Any other references to e_2 elsewhere in the project still need a search. A build that compiles and an unchanged acknowledge flow are enough to confirm nothing else changed.